In room chat, a text sent while the XMPP room join is still in progress (or before login) cannot be resent later. Tapping resend on such a message does not deliver it once the connection is ready. Queued messages should be deliverable through resend.

In both send paths, the code builds the LiaoTianBean, serialises it with JSON.toJSONString into s, and then checks JoinLiao.isAlreadyLogin, JoinLiao.isJoining and the XMPPConnection before it sends. When those checks block sending, the serialised payload is probably dropped. So reSend has nothing to push for that message id. There is already a sendFailCache map, which reSend probably reads, so the natural fix is to store s under the message id right after serialising. In the first path the key is roomMsg.getMessageId(). In the second it is split[0], which is presumably the id used for that message. I will put the payload in the cache before the connection check, so it is there whatever branch runs. I still need to check that a successful send removes the cache entry. If it does not, entries will build up.

A test should set JoinLiao.isJoining to true and send text through btn_chat_send. It should then clear the flag and call reSend on the last list item. Finally it should assert that the room receives a message whose body contains the text.